ColorsAdapter's selection state and its list of color items cannot be reached from outside the class, so tests and code in the same module have no way to check which color is selected or what the list holds. Expose both within the module, keeping them hidden from other modules.

Right now ColorsAdapter keeps `selectedItem` and `colors` private. `colors` is built once from the initial `colorBase` through `SchemeColorsUtils.getColorItems`, and the comment says `updateListByBase` clears and refills that same list. Because both fields are private, a unit test can only see the adapter through its RecyclerView callbacks. It cannot assert that an update refilled the list or that a click changed the selection. The simplest fix is to make both `internal`. Module-level code and tests can then read them, while other modules still cannot. I prefer that to adding public getters or `@VisibleForTesting` accessors, because the adapter's public surface stays small.

The cost is that `selectedItem` is a `var`, so module code can also write it directly. I'll accept that but keep writes inside the adapter. `colors` remains a `val`, so the list reference cannot be swapped from outside. Tests should pin down that `updateListByBase` changes the contents of that same `colors` instance, and that `selectedItem` follows selection. The test files that use these fields will probably change alongside this.